The two booleans passed to `JsonRequestListener.onResponse` have inconsistent and misleading names across the warehouses. The same positions are called `fromCache/fromServer` in some places and `fromCache/contentChanged` in others, so readers can't tell what the flags mean. The names in every listener, including the favorite-photos warehouse, should say what the flags actually represent, so that callbacks and the `appendData`/`replaceData` calls that forward them are read correctly.

In this warehouse, both the load-more and refresh callbacks take `fromCache` and `fromServer` and pass them straight through to `appendData` and `replaceData` with the "photos" key, the builder and both ad boards. Some sibling warehouses call the second flag `contentChanged` instead. The callback bodies only forward the flags, but the name `fromServer` suggests a meaning that probably doesn't match what the request layer reports. I'm adopting `cacheHit` and `cacheSameFlag`, the names the other warehouses are switching to, so every listener reads the same. I'm not inventing a local name of my own, since that would keep the drift going.

This is a pure rename of parameters. Argument order into `appendData`/`replaceData` stays the same, and so do the `invalidateAll()` call after a replace and the `onMoreDataLoaded`/`onDataRefreshed` notifications. The interface declaration and the base-class helper signatures probably deserve the same names, and I still need to check them. No behaviour changes, so existing tests only need to keep passing. A useful check is that both flags still reach the helpers in the same positions.